When the refund amount field on the order refund screen loses focus while holding text that isn't a number, the app crashes. Non-numeric input should be treated as an invalid refund amount, so the user sees the invalid-amount feedback instead of a crash.

In the kind 0 branch of FocusChangeHandler, when the edit text is non-empty, I build a BigDecimal from its string and pass it to isRefundAmountValid on the OrderRefundFragment's view model. The existing comment already admits the weakness: non-numeric text makes the BigDecimal constructor throw NumberFormatException. That exception escapes the focus callback and takes the app down. Empty or null text skips the check entirely and leaves the helper state alone. I want to keep that.

I'll wrap only the parse-and-validate call in a try and treat NumberFormatException as valid = false. The existing else path on the StrokeEditTextLayout then shows the same helper text it shows for an out-of-range amount. I won't change the view model's signature, and I won't filter input elsewhere, because that would touch other code. I'll update the comment to match. A test should check that text like "abc" or a lone "." on focus loss leaves valid false and does not throw, and that empty text still changes nothing.